The test driver's commands can click views, and a map marker can be tapped as a real finger touch, but there is no way to touch an ordinary view. Some views respond only to touch events, not to performClick, so scripted runs cannot operate them. Add a "tap" command that takes a view id and taps the middle of that view as a finger would. It should fail clearly when the view is disabled, just as the other view commands do.

Right now the marker case builds a touch by hand. It converts the marker position to screen coordinates through the map projection, adds the map's location in the window from getLocationInWindow, and dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view. A new "tap" command needs exactly the same down/up pair, only at a view's centre. So I'll pull that sequence into a private static helper, tap(View, float, float), where x and y are relative to the view. The marker case then calls it with p.x and p.y, and the new case calls it with width/2 and height/2. Copying the event code a second time would let the two drift apart. Dispatching through the root view, rather than calling onTouchEvent on the target, keeps normal hit-testing and parent interception. That matters for views that handle touches through listeners or gesture detectors.

For the new case I look the view up with find(arg) and pass it through enabled(...), as the click-style commands probably do, so a disabled view throws "… is disabled". Using float coordinates avoids truncating odd widths. Edge cases: a view that isn't laid out yet has zero size and taps at its origin, and a view covered by another will have the touch go to whatever is on top. A test should check that a touch-only view reacts to "tap" and that marker tapping still works after the refactor.